The view models route their parameter null checks and their coroutine launches through helper methods on ScreenComposables, a UI composables class. This ties view model code to an unrelated screen utility and hides what the calls really do. Parameter checks and launches should use the standard Kotlin and kotlinx.coroutines runtime entry points directly, across all view models, with the same behaviour: the same parameter names in failures, work launched in viewModelScope, and the default context and start mode. The goal is readability and fewer odd dependencies, with no change for users.

Today DetailServiceViewModel's constructor calls ScreenComposables.checkParameterNotNull for each of its four arguments. loadDetail and clearEvent start their lambdas with ScreenComposables.startCoroutine(scope, null, null, lambda, 3). The trailing 3 reads like a default-arguments mask, meaning the two nulls stand for "use the default" for context and start. The helper names are unclear about what they wrap, and they pull a UI composables class into a view model. HomeViewModel, BaseBookingDetailsViewModel and BookingResumeViewModel use the same pattern, and HomeViewModel also uses checkNotNullWithSuffix on the Gson output.

I'm replacing the checks with Intrinsics.checkNotNullParameter, keeping the exact name strings. That includes "centersRepository" for the centerRepository argument, so failure messages stay as they are. I'm replacing the launches with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so behaviour should match, though I still need to confirm that the old helper really applied those defaults when given the mask 3. I'm not calling a synthetic launch$default, because spelling the arguments out reads more clearly. The order of the checks before any field is set stays the same. In BaseBookingDetailsViewModel the read of settingsRepository.customAppRepository still comes before the checks, so a null settingsRepository still fails with a plain NullPointerException there.

The other view models need the same imports and the same replacements. Once no caller is left, the ScreenComposables helpers can probably be removed, but first I need to check whether anything else still uses them. Some files may still import ScreenComposables for other reasons. Tests should check two things. First, a null constructor argument throws with the expected parameter name. Second, loadDetail and clearEvent launch in viewModelScope and are cancelled when the view model is cleared.